On a user's page, the first tab (the feed, beside Story and IGTV) stays an empty grid. Posts are requested, but nothing shows up. The user can't page through posts, open them, or save them the way the Story and IGTV tabs allow. The feed tab should list the user's posts newest first, with the right badge on albums and videos. It should load more as the user scrolls and open each kind of post in its viewer. When the server refuses, it should show the server's message, and it should download the selected posts. Leaving the tab should clear its selection.

Right now `DownloadFragment` sets a three-column `GridLayoutManager` on its `recyclerView`. It attaches a touch listener for selection, a `FeedPaginationListener` and the download button's click listener, but it never sets an adapter. Whatever the loading code puts into `loadedItems` therefore never reaches the screen. `loadedItems` and `selectedItems` are also raw `ArrayList`s. `MediaGridAdapter2`, the obvious grid adapter for this page, is typed over `SelectedMedia` and reads numeric media types "2" and "8". The feed posts don't come in that shape.

I could write a fresh adapter for the feed. But `MediaGridAdapter2` already does what a feed cell needs: thumbnail, type badge, taken-at text, selection tick and downloaded mark. So I'll retype it to `StoryItem2` and keep one grid implementation. It will read "video" and "album" for the badges, `isSelected()` for the tick and `getDisplayTime()` for the caption. On the fragment side, the grid list becomes a typed `mediaItems`. `loadedItems` stays as an alias of the same list, so the paging and selection helpers that already use that name keep working without a rename across them. `selectedItems` becomes typed too.

Order matters when I wire this up. The adapter takes the download receiver, so I'll register `downloadReceiver` first and then build the layout manager, the adapter and the listeners. I also want the completion toast suffix ready before any download starts. So `messageSuffix` is computed from the "path" preference when the view is created, defaulting to "Story Saver". `AppState` gets the same treatment: its `suffix` currently gets set inside the download routine, and I'll set it at view creation as well so both tabs behave alike. The fragment's root view also needs focus and `StoryBackKeyListener`, which probably lets the back key leave selection mode like the story tab does. That listener's behaviour with this fragment still needs a look.

There are edge cases. The feed needs paging, and the next-page token has to advance. A post that is already downloaded must show the downloaded mark rather than the tick; the adapter already gives the mark priority. When the server replies with an error, such as a login requirement when no cookies are stored, `messageView` should carry the server text and the grid should be hidden. Switching tabs must reset the static `DownloadFragment.selectionMode`, hide `selectionBar`, empty `selectedItems` and unselect the items. Offline, no feed items should load at all.

The remaining feed logic lives further down `DownloadFragment`: parsing posts into `StoryItem2`, click routing, and download naming by media id with the right extension. It needs the new JSON array and date formatting imports.

The tests should pin all of this down through `FeedStoryTvTest`. For paging, Lena's feed shows 2 items, then 4 after a fling, with `nextPageToken` at "2900000000000000107". Tapping opens the right screen for each kind of post: the album opens `AlbumActivity` with its code, the picture opens `Repost` with the URL and user name, and the video opens `Single_storyshower` with the igtv_3 URL. For the message path, a zero `cookie_count` shows "login_required" and hides the grid. For downloads, two selected posts land as "2900000000000000101.jpg" and "2900000000000000108.mp4", and the completion toast ends in " : Story Saver". The existing tab-switch test should also cover the feed selection being cleared. The offline test should assert an empty `mediaItems`.